The view binding classes, including ItemRoomOnlineUserBinding, look up their child views through a resource container named R.ViewIds. The project's generated R class probably has no such container, so these bindings probably don't compile. Other bindings also still refer to annotation and interface names that are unclear. I want every binding to resolve view IDs through the standard resource ID class, so the layouts bind cleanly and the project builds. The lookup behaviour must stay the same, and a missing child view must still be reported by its ID.

In ItemRoomOnlineUserBinding.bind, the code walks the required child views in field order inside the labelled missingId block. The fields run from fl_relationship through id_iv_gender, id_iv_head, id_tv_cp, id_tv_forbidden, id_tv_name, id_tv_recombine and id_tv_your_cp to tv_user_info_extra. For each one it assigns the ID to id, calls findViewById, and breaks out on null so the first missing view gets reported. Every one of those IDs is read from R.ViewIds. Android's generated R class keeps view IDs under R.id, so that reference probably doesn't resolve, and that is the cause of the problem.

The fix is to point each lookup at R.id and leave the control flow exactly as it is. That keeps the same order, the same null checks and the same break-on-first-missing behaviour. I'm not restructuring the lookups, for example into a loop over an ID array, because the per-field typed locals such as SexImageView, UserPicView and UserNameView are what the constructor needs. This is a rename and nothing more.

The same replacement has to happen in the sibling bindings: RoomMessageOpBinding, ItemRoomRollRankListBinding, HomeFindGuiguiBinding and probably more. In RoomMessageOpBinding and HomeFindGuiguiBinding findViewById is passed the constant directly, so both the assignment and the call need updating. SearchUserItemBinding also needs its unclear marker types swapped for androidx ViewBinding, NonNull and Nullable. Some IDs are shared across layouts; id_iv_head, for instance, is a UserPicView in one binding and a NiceImageView in another. Those are fine as long as each layout declares the matching type. A test should inflate each layout and check that bind succeeds. It should also remove one child view and check that the reported ID names the first missing view.